The floating download-task button on the phone-videos page and the file manager page shows the wrong thing. Its task count and its failed-download mark react to the wrong data. The count should reflect the queued downloads, and the mark should appear only when a download has failed.

In FileVideoActivity, observeDownloadObservers hooks downloadCountObserver to DownloadTaskWrap.INSTANCE.observeStatusCount() and exceptionObserver to observeTaskCount(). By their names, those two sources are attached the wrong way round. So the count badge is probably driven by the status data, and the exception mark is driven by the plain task total. The fix is to swap them, so that observeTaskCount feeds downloadCountObserver and observeStatusCount feeds exceptionObserver. removeDownloadObservers has to be swapped the same way, or removeObserver would target a LiveData the observer was never added to and leave it attached. FileManagerActivity has the same pairing with taskCountObserver, so it needs the same swap. I'm keeping the fix to the wiring rather than changing what the observers do with their values.

A test should go to My, Files, then the videos page. With two normal downloads queued, it should check that tv_download_task_count shows "2" and iv_download_exception is hidden. After a task with status 3 (connect failed) is enqueued, the mark should show and the count should hide. After that failed task is deleted, the mark should go away.